Saving the QR code image to the gallery has two problems. The output stream is never closed, and when writing fails the code still goes on to notify the gallery, without telling the user anything. The user should see a short "保存失败" message on failure, and the gallery should not be told about the file. Separately, the payment query sends map values raw in the POST body. Values with characters such as "&", "=", spaces or non-ASCII text corrupt the request, so each value needs to be encoded properly.

In the save routine, `out` is declared without an initial value and opened inside the try. The catch blocks for FileNotFoundException and IOException only print the stack trace, and the method then falls through to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist. Nothing closes the stream. I'll initialise `out` to null so a finally block can close it when it isn't null, swallowing any IOException from close. Each catch will show a "保存失败" Toast on `vcontext` and return early, so the broadcast only runs after a successful write. A test should cover an unwritable path: the Toast appears and no broadcast is sent.

In `payquery`, each value is appended with `map.get(key)` directly. I'll pass `String.valueOf(map.get(key))` through URLEncoder with "utf-8". Keys stay unencoded because they are probably fixed ASCII names. A null value will become the string "null", which is the same text as before. The call sits inside its own try/catch so an encoding error can't abort the loop, though with utf-8 it won't really happen. URLEncoder may already be imported, but I still need to check that. Trailing-"&" removal is unchanged, and an empty map would still break that step. A test should check that a value containing "&" or Chinese text arrives percent-encoded.